The settings screen no longer compiles against the rest of the app. It still refers to session helpers, toast and logger methods, RxJava types and Glide entry points that the project no longer provides under those names. It also asks the user API for a logout endpoint that the API does not declare. Neighbouring screens and the update manager are moving to the readable library APIs at the same time. Logging out and clearing the cache must work again from settings, with the same progress dialog and toast behaviour the user sees today.

Today the settings fragment imports several types with unclear short names: `l` from Glide, plus `c_2` and `i` from rx. It also imports `RxTransformers` from a `transformer` package. It calls `SessionUtils.logout` and `SessionUtils.endSession`, `showToast3`, and a logger method `e.a`. None of these line up with what the surrounding code now uses. The other screens changing alongside this one call `showToast`, `Logger.d`, `RxSchedulers` from the `transform` package, and `rx.Observable`. So this file is probably the odd one out, and I need to bring it onto the same vocabulary so it builds.

The logout button shows a progress dialog and hands a `SettingLogoutListener` to the session helper. When that succeeds, `onLogoutSuccess` dismisses the dialog and sends the user onward. I'm switching those calls to `SessionUtils.logoutAsync` and `SessionUtils.navigateToMain`. Before I rely on that, I still need to check that `logoutAsync` calls the listener back in a way that reaches `onLogoutSuccess`. The bigger problem is `requestLogout`. It subscribes to `getNetworkManager().getUserApi().logout()`, but the user API declares no logout endpoint, so that call cannot stay. I could invent a new endpoint, but no server contract for one exists. The sign-out path that does exist is `logoutAsync`, so I route `requestLogout` through it with the same listener and leave a short comment saying why. That means the `ViewSubscriber` built in `requestLogout` is no longer subscribed to anything. Its `onResult` still needs to compile, so I point its log call at `Logger.d`.

The cache-clearing branch builds an observable by hand. Inside, it clears Glide's disk cache and the app cache, then completes. I'm rewriting it as `Observable.create` with an `OnSubscribe<Void>` whose `call` takes a `Subscriber`. The Glide call becomes `Glide.get(context).clearDiskCache()`. That work must stay off the main thread, so the observable is composed with `RxSchedulers.<Void>ioToMain()`. It needs the explicit type witness so the generic transformer infers `Void`. The chain then subscribes the existing `RxObserver`. Both `onCompleted` and `onError` dismiss the progress dialog and show a toast, and the toast call becomes `showToast`. The decoded message strings stay exactly as they are.

The logger and toast renames are mechanical, but other call sites in the base fragment family may still use the old names. The other screens being updated in the same pass suggest the base classes already expose `showToast`. I should confirm that `BaseSettingFragment` inherits it. I also need to confirm that `RxSchedulers.ioToMain` returns a transformer that `compose` accepts.

A test should check three things. A successful logout dismisses the progress dialog and calls `navigateToMain`. `requestLogout` no longer touches the user API and goes through `logoutAsync`. Clearing the cache runs the disk work on a background scheduler and always dismisses the dialog, whether the cache clear completes or fails.